The names used by skin helpers and by the long-screenshot image view's listener are vague or misleading. For example, "isDefaultSkin" really means "no skin is currently applied", and "onScrollBlocked" is really the end of automatic scrolling. The search activity and other callers should use names that say what each callback and check means, so the screenshot and skin code reads correctly and behaves the same.

In the search activity, the listener attached to mCaptureLongImage overrides onLoadStart, onLoadComplete, onScrolling and onScrollBlocked. The onLoadComplete body re-enables mCaptureText and starts automatic scrolling. The onScrollBlocked body sets the tip that asks the user to adjust the capture end by hand. The titlebar refresh applies the style's logo only when SkinUtils.isDefaultSkin() is true. The listener interface and SkinUtils are being renamed. ChannelWebViewActivity already moves to onImageLoadStart, and SuggestionFragment moves to hasNoCurrentSkin. So this file has to follow, or it stops compiling.

I'll rename the four overrides to onImageLoadStart, onImageLoaded, onAutoScrollStart and onAutoScrollEnd, and leave their bodies exactly as they are. The onScrollBlocked body becomes onAutoScrollEnd. Renaming and keeping the bodies avoids any change in behavior. The two empty callbacks stay empty. I'll also swap isDefaultSkin() for hasNoCurrentSkin() in the mSearchTopLogo check. The condition should keep the same meaning, but I still need to confirm the new method returns what the old one did. Other callers of the old names elsewhere probably need a look too. A test should show the capture button is re-enabled after load and that the manual-adjust tip appears when auto-scroll ends.